Draft cover thumbnails use a SimpleDraweeView, but nothing in the app sets up Fresco before those screens load. The view can't work, so the covers don't appear and the drafts screen may crash. Fresco needs to be ready at app startup, with no dependence on Fresco's native libraries, so the covers work on every device and ABI.

Right now the Application's onCreate calls super, sets instance, builds the Volley-based ImageLoader and then MaxAppOpenAdManager. Fresco is never set up. A SimpleDraweeView used before Fresco.initialize fails at inflation, so the draft covers can't render. The fix is to initialize Fresco in onCreate, right after super and before anything else. That way it is ready before any activity inflates a drawee view.

I don't want Fresco's native pieces, namely the native memory chunks and the native transcoder, and possibly the SoLoader step. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and pass false for the native-code flag. I pass null for the draweeConfig, which keeps the defaults. Switching the covers to the existing ImageLoader could avoid Fresco entirely, but the draft views already use SimpleDraweeView. The build file probably also needs the Fresco dependency, and I still need to check whether the native .so files can be left out. A test should open the drafts screen on a fresh launch and confirm the covers load without a crash or any native-library loading error.